The channel family tests describe what they exercise as "jobs". That word is vague and does not say what actually runs: the calls a game makes to a channel SDK, such as login, pay, logout and switch. The test names and the shared helper's name should say that plainly, so readers understand what each test checks.

In ZhongYouV2ChannelTest the test is named runsTheJobsThroughTheSdk and calls the ChannelKit helper runHuoJobs. Going by its javadoc, that helper runs a login, opens the cashier for the given order, and then runs the float button's logout, another login and a switch. It returns the first login's map and keeps the callback codes of the last part. Nothing about that is a "job". The steps are the game's own calls into the channel. I am renaming the helper to runHuoGameCalls and rewording the class comment to match. The test method becomes runsTheGameCallsThroughTheSdk. The arguments stay the same, and so do the assertions on sdk_version and on the four codes.

This is a rename only, so every caller of runHuoJobs has to change at the same time or the build breaks. The FeiYu and JiuWan tests are two such callers. The other channel tests get the same method rename, including the jobsRunThroughTheSdk variants, so the naming stays consistent. No assertion changes, so the existing tests already cover the behaviour.